On the open deal detail screen, tapping Retry after a "no network" dialog does not reliably get anything back to the screen. For most actions the request is re-sent, but the screen never sees the result, so it stays empty or stuck. For dropping a deal and adding a remark, Retry only closes the dialog and sends nothing. I want Retry on every action here to resend the same request and deliver its result to the screen that started it, as if the first attempt had worked. Background work should also stop when the view model goes away.

Every init method in this view model follows the same shape. If the network is up, it assigns a fresh LiveData from the repository to a field such as mLeadSourceLiveData, mCommonLiveData or mTimelineLiveData, and the caller presumably observes whatever the method returns. If the network is down, it shows a RetryDialog whose button calls the same init method again and throws away the return value. initDropDeal and addRemarksInDeal go further: their retry handlers only dismiss the dialog, and comments in those branches say outright that nothing is resent.

The cause is that the caller is already observing the LiveData it got from the first, failed call. A successful retry replaces the field with a new LiveData from the repository, and nobody observes that one. So the request succeeds, but the result goes nowhere. The screen would have to call init again and re-subscribe, and it has no way of knowing when to do that.

I don't want to change the repository contracts or make callers re-observe. Instead, at the point of failure I capture the LiveData the caller received, which is the field's current value, as a holder. When Retry is pressed, I call the init method again and pipe the first value from whatever it returns into that holder, then stop listening. A small generic helper using observeForever, which removes itself in onChanged and sets target.value, covers all ten call sites the same way. For drop deal and remarks, the retry button now actually reissues the call with the same arguments, and I'll update their comments to say so. Capturing the holder at failure time matters because several methods share a field. mCommonLiveData serves profile, value and closure updates. mUpStagesLiveData serves stages and remarks. mDropDeletDealDealLiveData serves drop and delete. Reading the field later, inside the click handler, could target the wrong consumer.

There are some edge cases. If the retry also finds no network, the offline branch leaves the field untouched, so the init method returns the same object as the holder. The helper skips the case where source and target are the same object, which avoids a self-loop, and the nested dialog captures that same holder again, so a later successful retry still reaches the original observer. If the field was still null when the first call failed, the helper returns without doing anything. In that case the caller got nothing to observe in the first place, and the initial value of these fields still needs a look. If a repository LiveData never emits, the forever-observer stays attached. That is acceptable for one-shot network calls but worth keeping in mind. observeForever and setValue must run on the main thread. Click listeners run there, so that holds.

Separately, the scope is built on parentJob, but nothing cancels it. Overriding onCleared to cancel parentJob ties any coroutines to the view model's lifetime. I also need the Observer import, and I have to make sure each init method's return type lines up with its field's MutableLiveData type so the generic helper compiles.

A test should use an instant task executor. It should make the first call report no network, hold the returned LiveData, then flip to network available and trigger the retry listener. It should then assert that the held LiveData receives the repository's value exactly once. It should cover drop deal and remarks explicitly, checking that the repository is now called again. It should cover a double failure followed by success, and confirm that a shared field still routes the result to the caller that actually failed.